The artwork-thumbnail style currently goes into the player settings document as the bare constant name, such as "HIDDEN". Documents use lowercase, hyphenated strings like "visible" and "queue-chevron". ThumbnailStyle should write and read its strings in that same form so its values match the document format.

Right now ThumbnailStyle.key is just name(), so the codec writes "HIDDEN", "FULL" and "DEFAULT". Its comment says the codec only writes and matches its own documents and that the strings appear in no file. That was acceptable until ruling R10 fixed a single convention: the constant's name lowercased, with '_' turned into '-'. The documented examples follow it: "queue-chevron", "spacer", "visible". The other enums with a key, such as Visibility, SpeedLevel, MainSource and the cover style and position enums, are moving to that rule together. The action groups take a prefixed form ("button.", "main.", "sort."). ThumbnailStyle needs the same conversion, or its values will be the only ones in the document that are upper case.

I lowercase with Locale.ROOT so a Turkish default locale cannot change the "I" in HIDDEN. None of these three constants contain an underscore, but I still apply the replace so the rule is the same in every enum. Any existing documents that hold uppercase keys will probably stop matching, so the lookup side, meaning whatever finds a constant by its key, still needs a look. A test should check that the keys are "hidden", "full" and "default", and that writing a value and reading it back returns the same constant.